The evidence upload screen misbehaves in several ways. Tapping a photo slot and picking an image often replaces the wrong slot, usually whichever slot the list drew last, not the one tapped. Pressing submit again while photos are still uploading wipes the upload state mid-run, which can mix up or lose results. After a successful submit, the success message and closing of the screen run on a background thread that then stays blocked. The empty-description warning is raised from that same background path. Each of these should behave correctly and predictably.

Today `onBindData` writes `currentposition = position` each time a row is bound, and `upFile` later uses that field to decide which slot gets the picked photo. Binding happens whenever the adapter draws rows, not when the user taps, so the field holds whatever slot was drawn last. The fix is to record the position inside the slot's click listener, just before `onPic()`. The listener already captures `position` as final, so it has the right value.

The submit button's `commit(View)` resets `list`, the index and the response list so that a press starts again from zero. If that reset happens while the chain of image uploads that begins in the OSS token `success` callback is still running, the chain keeps working against state that was cleared under it. I want presses ignored while a chain runs. I'll add a volatile `uploading` field and return early from `commit(View)` when it is set. It has to be volatile because the callbacks probably run on HTTP worker threads. I set it in the token `success` callback, not at the button press, so a failed token request never leaves the flag stuck on. Two quick presses could then both send token requests before either sets the flag, so `success` checks the flag too and drops the second one. I clear it in the `complete` callback that logs "imagecomplete". I still need to confirm that this callback fires once the last upload or a failed one finishes, not earlier. Otherwise the flag would drop while uploads are still in flight.

In the `post2` success handler, the code calls `Looper.prepare()`, `showSuccess`, `finish()` and then `Looper.loop()`. Nothing ever quits that looper, so the HTTP worker thread blocks forever. `finish()` also runs off the UI thread. Posting the toast and `finish()` through `runOnUiThread` is the plain fix and needs no looper on the worker. I don't want to keep the looper and add a `quit()` call, because the toast would still be shown from a worker and the activity would still finish from one.

The private `commit()` seems to be called at the end of the upload chain, so it probably runs on a worker too. Its empty-description `showWarning` call therefore has the same thread problem. I'll switch it to `showWarningOnMainThread`, which I expect the base activity to provide; I'll check that it exists and posts to the UI thread. One thing to keep in mind: returning early on an empty description leaves `uploading` in whatever state `complete` sets, so I need to check the order in which these run.

Tests should show several things. Tapping slot N and picking a photo fills slot N even after the list scrolls or rebinds. A second submit during an upload changes neither the index nor the responses, and submit works again after the chain ends or fails. Two rapid presses upload only once. A successful submit shows the toast, closes the screen, and leaves no worker thread blocked.